The settings screens read their shared ad state from a holder class with an unclear name, `a_2`, under an unrelated package. They read one-letter fields on it: `b`, `y`, `u`, `G` and `H`. Nobody can tell from a call site what gates the banner, which interstitial is allowed, or what the 15-second back-press timer compares against. The wanted outcome is that these flags and timestamps have descriptive names in an app-owned location. Ad behaviour must stay exactly the same. Without this, the screens are hard to review and easy to get wrong when they are edited.

Today ChangeLockActivity imports `com.facebook.shimmer.a_2` and uses four of its fields. In onCreate, `a_2.b` is part of the banner condition along with `e.f(this).c()` and network availability. In the item-click handler, `a_2.H` is set to true after every click, even for types other than 0–2, which start no activity. In onBackPressed, `a_2.G` is the last interstitial time and is compared against 15000L, and `a_2.y` gates the back-home interstitial. CreateGarteLorActivity reads and clears `H` and gates its finish interstitial on `a_2.u`. So `H` probably means "offer the finish interstitial next". ChangeTimerLockActivity, SettingActivity and ThemeActivity all write `G` in onAdShown.

I will introduce `app.lockscreen.AdState` with `isLoadBanner`, `isLoadInterBackHome`, `isLoadInterFinish`, `lastInterShownAt` and `offerFinishInterstitial`, and point every reader and writer at it. I could add descriptive accessors on `a_2` and leave callers alone, but that would leave two names for one piece of state. It also keeps app logic in a package that has nothing to do with it. A single holder moved as a whole is clearer. The semantics must not change. The `> 15000L` comparison stays strict, `offerFinishInterstitial` is still set unconditionally after the `when`, and the other terms of each condition stay in their current order.

Whatever currently assigns `a_2.b`, `y`, `u` and `H` also has to move to AdState, probably remote config loading and ThemeActivity's onDestroy reset. Otherwise the new fields keep their defaults and ads silently stop. I still need to search the project for every `a_2.` reference. A test should show that clicking any item sets the finish-offer flag. It should also show that a back press within 15 s of `lastInterShownAt` skips the interstitial, and that with the banner flag false the banner frame stays hidden.